The news ad loader no longer builds against the reworked loader contract, string helpers and report call, which other ad types already use. It should satisfy the common loader interface, treat a missing scene id as empty, and still send the "shown" report for its tier, so news ads keep loading, ranking and reporting like rewarded and native ads.

Right now BaseNewsAd overrides getParams, but AdLoader declares getConfig, so the override no longer matches. I am renaming it to getConfig and keeping it returning adParams. That is the name RequestLoader and BidQueue probably call, and the rewarded and native loader bases already use it. I also need to look for any callers of getParams elsewhere.

The inner ad object has two other stale references. It sets slotPosId with StringUtils.nonNullOrEmpty, which StringUtils no longer offers. nullToEmpty does the same job: it gives "" for a null sceneId and keeps a set one unchanged. On show, it passes adRequest.callbackInfo to AdReporter.report, but report now takes an AdSlotConfig. The AdCallback built at construction already receives ad.adParams, probably kept in its config field, which I still need to confirm. Passing that sends the tier's slotId and platform with type 2. Tests should check that getConfig returns the loader's adParams, that a null sceneId gives an empty slotPosId, and that showing reports type 2 for that tier.